The share screen's QR setup uses names that hide what the values are. The launcher icon drawn in the middle of the QR code is called `ban`. The string the save-confirmation dialog hands back to its listener is called `list`, even though it is a single value that picks the action. Anyone reading or changing this screen has to work out what each one means. I want these names to say what the values are, so the logo and the dialog result are clear at a glance. The QR codes and the save flow should behave exactly as they do now.

In `initData` the launcher icon is decoded into a bitmap called `ban`. That bitmap goes to `QRCodeUtil.createQRCodeBitmap` in both branches, the registration-share link and the employee-invite link. Each call uses size 222 and ratio 0.2f, so `ban` is clearly the overlay logo. In the save dialog, the anonymous `TwoButtonDialog.SubmitListener` takes a `String list`. That string is compared with "canel" to decide whether `saveImageToPhotos` runs. Neither name matches its role, so I rename the bitmap to `logo` and the parameter to `type`.

Both names are local: one is a variable inside `initData`, the other a parameter of an anonymous override. In Java the parameter name of an override does not have to match the interface declaration, so `TwoButtonDialog` itself needs no change. I keep every use inside `initData` and the listener consistent: both QR calls and the `equals` check. The URL concatenation, the size and ratio arguments, and the "canel" literal stay exactly as they are. Whether that literal matches what the dialog actually reports is a separate question and still needs a look. Renaming should not quietly change which button saves. Elsewhere in the project the same kind of cleanup is going on: `orderInfo` for the H5 pay string, `initialSex`, and `model` for the popup selection. This rename is in line with those.

Since nothing should change in behaviour, a test only needs to confirm the behaviour is unchanged. Both share modes should still produce a 222 px QR bitmap with the launcher logo in the centre. The save dialog should still call `saveImageToPhotos` only when the listener receives "canel", and should only dismiss for any other value. A clean compile proves that no reference to the old names is left.